The catalogue activity no longer builds against the current utility layout. DensityUtils, Logger and ToastUtil have moved to other packages, but this screen still imports them from their old places. Its analytics calls also go through classes whose names are unclear, so nobody can tell which call records the page view, the session or a click. Other activities are being moved onto the analytics SDK's named calls. This screen should do the same, so it compiles and its page, session and event tracking is easy to read. The events recorded should not change.

Right now the screen imports DensityUtils and Logger from com.telsavo.reader.utils and ToastUtil from the same package. The related activities now take DensityUtils from app.util4, Logger from app.util.unicode and ToastUtil from com.telsavo.reader.utils.toast, so I'll point the imports there. StatisticsUtil, ConfigUtils and BackgroundTask stay where they are. The analytics side uses b.b.b.f.a(this, "...") for the "book_catalogue_page" and "catalog_reverseOrderButton_click" events. onResume calls com.g.a.b_2.a with the class name and then b_2.b with the activity. onPause calls b_2.b with the class name and then b_2.a with the activity.

I map each call by its arguments and its position, because the names themselves carry no meaning. ActivityCommon has the same four-call shape, and there it becomes onPageStart and onResume in onResume, then onPageEnd and onPause in onPause. RechargeActivity turns the (context, string) form into onEvent. I'll follow both. I'm spelling out com.umeng.analytics.MobclickAgent in full at each call instead of importing it. That matches the sibling activities, and it keeps each call visibly tied to the SDK. Writing a local wrapper is not worth it for four calls. The event id strings must stay exactly as they are, or the dashboards split.

The order of the surrounding calls must not move. VipStatusTask still runs before the tracking in onResume, and unregisterDownloadListeners stays first after super.onPause() in onPause. The page-start and page-end calls must use the same getClass().getName() so the page durations pair up. I should also check whether any other imports in this file still point at moved packages. A check should confirm that the file compiles. It should also confirm that onResume and onPause call the start/end pairs with the same page name, and that both event ids fire unchanged on page open and on the reverse-order click.